The card screen breaks in several places when data is missing or a request fails. It crashes if the last check-in date is null, and agenda reminders can go out with an empty time when the date cannot be parsed. A progress spinner stays up forever after an auth call fails or returns badly. Some flows never move on to the next screen. The booking dialog opens even when event dates are invalid. In the check-in view, some visitor slots stay hidden. These failures should be handled cleanly so the screen keeps working and the user sees what happened.

Today the check-in status branch in the VBCard activity calls `date.equalsIgnoreCase(...)` straight after making `timeStatus` visible. If `date` is null, that throws. The fix is to hide `timeStatus` when there is no date and keep the "today" versus other-date branches as they are. Forcing the view visible and then hiding it in the null case is a bit clumsy. It is still the smallest change that does not alter the behaviour that already works.

`substractTime` catches `ParseException`, logs it, and then returns `timePost` anyway. That is probably an empty or uninitialised string, and the three reminder buttons (10, 30 and 60 minutes) pass it to `agenda.setPostTime` and fire `makeConnectionAuth`. I want the method to return null on a parse failure. Each button then dismisses `alertDialog` and returns early. Throwing a checked exception would be an option, but the callers are anonymous click listeners, and a null check in each one is simpler. Every caller of `substractTime` needs that check. The three reminder listeners are the ones I have in mind. Any other use still needs a look.

The auth request has an empty `onErrorResponse`, so on failure `progressDialog` is never dismissed. The success path also looks like it only dismisses in some branches. I'll dismiss it at the end of the response handler and again in the error callback. On error I'll also show a toast built with `getMessage(error)` from a new `BaseActivity` instance. That pattern is odd, but it matches how the helper seems to be reached. I'll skip the toast when `activity` equals "visitor_list" so that flow stays quiet. Dismissing an already-dismissed dialog should be harmless. The double dismiss on success needs checking to make sure it cannot crash against a dialog already torn down.

In the speaker lookup, the outer condition has no else branch. When it is false the spinner stays up and nothing happens. I'll add an else that dismisses the spinner, sets the connect status to "0", and still calls `moveToSpeakerProfile`, so the user lands on the profile as not connected. In the agenda status handler, the status-"0" branch cancels the dialog but never navigates. It should call `moveToAgenda(speakerAndVisitor, agendaModel)` the same way the other branch probably does.

When parsing the event start or end date with Joda fails, the code currently just prints the stack trace and carries on with null `jodaStartDate` or `jodaTEndDate`, which likely crashes later in the dialog setup. Returning right after the catch keeps the dialog from opening on bad data. The check-in view makes `more` visible but leaves `visitorTwo`, `visitorThree` and `visitorFour` as they were. I'll make all three visible alongside it. It needs checking whether anything else relies on them staying hidden.

Tests should cover several cases. A null check-in date should hide the status and not crash. `substractTime` with an unparseable date should return null, and the reminder dialog should then close without a network call. An auth error should dismiss the spinner and show a toast unless `activity` is "visitor_list". The speaker else branch should navigate with connect status "0". Invalid event dates should not open the scheduling dialog.